A bound living armor is probably treated as unbound whenever its owner cannot be found, for example when the owner is offline or elsewhere. On death it then drops the unbound-only template loot and leaves no armor stand. Bound armor should always be treated as bound, whether or not its owner is present.

Two places decide whether this armor is bound by checking `getBoundOwner()` against null. The first is the death handler `method_6078`, which calls `TurnBackArmorStand(false)` only for bound armor. The second is the server-side loot block, which has a 1-in-10 chance (`method_43048(10) == 7`) of dropping a `getTemplateItem(this.dropPattern)` item, but only for unbound armor. `getBoundOwner()` probably resolves the owner as a live entity, so it can return null while a binding still exists. In that case bound armor skips the stand and can drop loot it should never drop.

I will make both checks ask whether an owner is recorded, using `hasOwner()`, rather than whether the owner entity can be resolved. I need to confirm that `hasOwner()` depends only on the stored binding and not on the owner being loaded. A test should kill bound armor while its owner is absent and check two things: an armor stand appears, and no template item drops. Unbound armor should keep its old behaviour.